The Excel import for RPA cases breaks on sparse spreadsheets. When a row in the first parsed sheet has a missing cell in the middle of its column range, parsing stops with a NullPointerException, and the partly built map stays cached. In the user sheet, any row with fewer than 12 cells throws and stops parsing as well. Real exported files often have blank trailing or interior cells. Parsing should treat missing cells as empty and go on through every row, so that no data is silently lost.

In the first sheet loop I walk each row from getLastCellNum() - 1 down to getFirstCellNum() and call r.getCell(i). POI returns null for a cell that was never written, even inside that range. I then call getCellTypeEnum() on it with no check, so I get an NPE. The comments in the code already state the result: parsing aborts and the map built up to that point is still cached. The simple fix is a null guard in the same condition. A null cell then keeps cellValue as "", which is exactly how a non-string cell is handled today, so the later column 4 and empty-value logic stays the same. I prefer this over switching to a MissingCellPolicy such as CREATE_NULL_AS_BLANK, because that touches the row itself, and the null check is enough.

In the user sheet, EasyExcel gives each row as a List<String>, and a row that is cut short has fewer entries. So line.get(11), and also get(5) or get(6), throws IndexOutOfBoundsException. I add a small cellAt helper that returns null when the index is out of range. trimVal hands the value to StringUtils.deleteWhitespace. I expect that to pass null through, but I should check it in the framework utility. A null key then fails isNotBlank and the row is skipped, which fits the existing rule that rows with a blank key are skipped. A short row that still has a key gets a user with null fields and is no longer dropped.

Tests should cover three cases. First, a row with a gap between filled cells parses the whole sheet. Second, a user row that ends before column 11 but has a key gives a user with a null third field. Third, a row too short to reach column 5 is skipped, and the rows after it are still read.